The private image viewer checks whether the current item is a video by comparing its type against the bare number 3, and it does so in several places: the edit action, the details dialog, and the pager's video overlay. A comment is the only thing that explains what 3 means. The viewer should say plainly that it is testing for the video media type, so the check can't drift from what the media store reports. The viewer's other small clarity problems should be tidied at the same time. How it behaves for users must stay exactly the same.

The activity decides "is this a video?" in three spots. When `llEdit` is clicked, it shows the "video can not edit" toast instead of launching `ACTION_EDIT`. In the details dialog, it hides `rlWidth` and `rlHeight` because a video has no bitmap dimensions. In the pager adapter's item setup, it shows the `imgvideo` play overlay and wires its click handler. All three compare `AppData.privateItems.get(...).getType()` against the literal 3. Only the edit branch carries a comment, "type 3 marks a video item", so a reader of the other two has nothing to go on.

That 3 is the value Android defines as `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. The stored type probably comes from a MediaStore query, though I'd confirm where `getType()` gets populated. I'll import `FileColumns` and compare against `FileColumns.MEDIA_TYPE_VIDEO`. This makes the intent self-documenting and ties the check to the platform's own definition, so the comment becomes redundant and I'll drop it.

I considered a local constant or a helper like `isVideo()` on the item class. A local constant just relabels the magic number and could diverge from the framework value. A helper would touch the model class, a wider change than needed here. Using the framework constant directly keeps the change local, and the private folder screen is making the same switch for its details dialog. The two screens then read consistently.

Behaviour must not change. The constant's value is 3, and the comparison stays `==`, so every branch takes the same path as before. One edge case is items whose type was stored as something other than a MediaStore media type. They would be treated exactly as they are now, since the numeric comparison is identical. If image items are compared elsewhere against a bare number, that's worth a look too, but I'll only change the video checks.

While I'm in the file, I'll clean up two other spots that hurt readability. In `setupToolbar`, the redundant parentheses around `getSupportActionBar()` and the misindented line go. In the delete task's `onPostExecute`, I'll rename the parameter from `msg` to `result`, since it carries the background task's outcome that is compared to "success", not a user-facing message. Both are purely cosmetic, and the `"success".equalsIgnoreCase` check and the calls that follow stay as they are.

For verification, the useful pins are behavioural. For a video item, the edit button still shows the toast, the details dialog still hides the width and height rows, and the pager still shows the play overlay. For an image item, edit launches, dimensions show, and the overlay stays hidden. A unit-level assertion that `FileColumns.MEDIA_TYPE_VIDEO` equals the type value the app stores for videos would guard against the two ever drifting apart.